In the landscape organizer, the flag used to mark an item as checked in action mode is called `isLoaded`. The name suggests the item's data or preview has been loaded, not that the user picked it. This misleads anyone reading the selection, toggle, undo and delete paths, and it sits next to a separate `isSelected` field. The per-item selection marker should have a name that says what it means. Selection behaviour, including the dimmed thumbnail for checked items, must stay exactly the same.

Right now `LandscapeActionController` treats `LandscapeItem.isLoaded` as the checked flag. `selectLandscape` sets it to true before adding the item to `selectedLandscapes`. `toggleLandscape` reads it, flips it, and adds or removes the item to keep the list in step, and a comment has to explain that "isLoaded serves here as the selected flag." Both restore loops over `undeleted` clear it, and so does the `CollectionUtil.forEach` pass over `selectedLandscapes`. In `LandscapeOrganizerFragment` the same flag dims the thumbnail to 0.5 alpha. The only problem is the name. `isSelected` already exists with a different role, so I am renaming the field to `isChecked`, which matches the fragment's own "checked in the action mode" comment, rather than folding it into `isSelected`. Merging the two would change behaviour I haven't traced.

This is a pure rename. I change the field in `LandscapeItem`, every read and write in the controller, and the alpha line in the fragment, and I shorten the toggle comment because the new name covers most of it. No logic changes: same true/false assignments, same list bookkeeping. I still need to check the rest of the project for other `isLoaded` users, since any I miss will fail to compile. A test should select, toggle twice, and delete then restore an item, and assert that `isChecked` and the contents of `selectedLandscapes` agree after each step, with restored items coming back unchecked.